Path-building code calls `addSegment` to append segments to path objects such as `PathStartOp`. Everywhere else in the drawing API, items are appended through a plain `add`. We want path segments appended the same way, so call sites read consistently and the API has one obvious name for appending. Drawing output must stay exactly as it is.

In ShapeWriter, the rounded-rectangle routine builds four `CurveSegment2` corners and appends each to a `PathStartOp` through `addSegment`, then sets the path closed. The ellipse routine and the arc routine each append a single `CurveSegment2` the same way. `PointStyler` and `WordArtBuilder` do the same for their own segments, including `CurveSegment` and a points-based segment. The problem is only naming: appending a segment uses a different verb from the `add` used on collections such as `target.add(...)`.

I'm renaming the call to `add` at every site rather than keeping `addSegment` as an alias. Two names would keep the inconsistency alive. The segment order and the `setClosed(true)` call in the rounded-rectangle case stay as they are, so the shapes come out the same. The path class's method itself also has to be renamed, and I still need to search for remaining `addSegment` callers in the files I haven't touched. A test should build a rounded rectangle, an ellipse and an arc and check that the segment count, order and closed flag match what they were before.